Several spots in the code fight Kotlin's null-safety. They declare values as nullable, or assign them in two steps, and then force them with `!!` or guard them with `?.` even where null cannot occur. This makes the code noisy and hides real intent. I want these cleaned up so the types say what is true, with behaviour unchanged.

In TaskDescription the OK button is declared as a nullable `var`, set to null, then reassigned from `alert.getButton(AlertDialog.BUTTON_POSITIVE)`. Later it is dereferenced with `!!` to set its text colour. The two-step nullable declaration is what forces the `!!`. If I bind the result straight to a `val`, the platform type lets me call `setTextColor` directly, and the code reads honestly. The call still comes after `alert.show()`, which matters because `getButton` only returns the button once the dialog is shown, as the existing comment says. I leave that ordering and the night-mode colour choice alone.

The same pattern turns up elsewhere. In CheckTask, `JSONObject(api_response)` is typed `JSONObject?` and then accessed with `?.`. A constructor never yields null, and bad text throws `JSONException`, which is caught. In SocNetwork, `networkData!!` sits inside a non-null check. I drop the unneeded `?.` and `!!` in both places. Nothing new needs testing beyond confirming the dialog button still gets its colour.